An empty car whose CV segment stops before the empty-miles field currently ends the whole read, and only the cycles read so far are returned. That cycle should be kept with no empty miles. A group with a truly unreadable field should store none of its cycles, not a partial set.

When the CV segment is shorter than the field it needs, the mileage code passes null into Integer.valueOf, because the length check sits inside the call. Integer.valueOf with a null string throws NumberFormatException. The catch-all then prints the stack trace and returns whatever carhireCycles holds. So a valid empty car with a short segment, such as "CV*E*P**HR*47*N*0", kills the loop. The same happens for loaded miles. The fix is to move the ternary outside, so the short case gives null and Integer.valueOf only sees a real value. That requires mileageEmpty and mileageLoaded to be Integer and not int, which assigning null already assumes.

Returning a silent partial list is the second problem. I will have the catch rethrow the exception wrapped in a RuntimeException instead of returning. How the caller handles that still needs a look.

One test should store an empty car with a short CV segment and assert its EMPTY_MILES is null. A second test should give a later group a non-numeric CV field like "4X" and assert that zero cycles are stored for the file.